Reads of player and world variables in the city screens and procedures are cluttered with redundant parentheses, and in some places with casts to PromptiumMoneyModVariables.PlayerVariables that getData already makes unnecessary. The same lookup of a field like mayor_city, city_chunk or chunk_sell_price is written several different ways across files. This makes the code harder to read and review. The wanted outcome is that every such read uses the plain form, with no extra parentheses or casts, and that behaviour does not change at all.

Right now, in the chunk list page screen, every read of a saved variable is wrapped in an extra pair of parentheses. Examples are entity.getData(PromptiumMoneyModVariables.PLAYER_VARIABLES) around mayor_city, and PromptiumMoneyModVariables.MapVariables.get(world) around city_chunk, chunk_availability, chunk_sell_price, chunk_rent_price and player_chunk. In getPriceForPlayerCity the whole getData call assigned to playerVars is parenthesised too. None of these parentheses changes evaluation order, because member access binds tighter than anything around it. They are only noise.

The same pattern shows up in the procedures and other screens. CityinfoscmdProcedure, ClaimChunkCommandProcedure and CreatecityProcedure wrap whole expressions in parentheses, sometimes doubled. SetCitySpawnProcedure, CityGUIScreen and CityChunkMapGUIScreen go further and cast the result of getData to PromptiumMoneyModVariables.PlayerVariables before reading mayor_city. The other call sites already read mayor_city directly from the getData result without a cast, and they compile. So getData on PLAYER_VARIABLES probably already returns PlayerVariables, and the cast is redundant. Because the code is inconsistent, a reader has to check each site to make sure nothing subtle is happening.

I plan to use the one plain form everywhere: entity.getData(PromptiumMoneyModVariables.PLAYER_VARIABLES).mayor_city, and PromptiumMoneyModVariables.MapVariables.get(world).field. I could introduce local helpers, for example caching MapVariables.get(world) once per render pass in this screen, which calls it repeatedly. That is a behavioural and structural change beyond the stated goal, so I am leaving it out. The screen still calls MapVariables.get(world) inside the loops in render and in the button setup, exactly as before. The same goes for the one non-variable spot in CityChunkMapGUIScreen, where getViewSize() sits in parentheses in a bounds check. I unwrap it to match, and the comparisons stay as they are: localX >= getViewSize() and localZ >= getViewSize().

Edge cases are mostly about not disturbing anything:
- The null and empty checks on mayor_city, city_chunk, player_chunk and the price strings stay exactly where they are.
- getChunkStatus still splits chunk_availability without a null check. It keeps that exact behaviour; I am not touching it here.
- The Russian inline comments and the explanatory English comments on these lines stay attached to the same statements.

Dropping the cast is the only change that could affect compilation. It relies on getData's return type, which the existing uncast sites already depend on. Other files probably contain the same parenthesised or cast forms, and I still need to look across the project so the style ends up uniform rather than fixed only in a subset.

No logic changes, so a test should check that behaviour stays the same.
- The chunk list shows the same chunks, statuses and "city:price" lookups, with "N/A" when entity or prices is null.
- The page counter still shows "1/1" for an empty list.
- City info output, chunk claiming with its charge at 9 or more owned chunks, city creation, and the map legend all behave as before.

A compile of the whole project is the main check, since the risk sits in the removed casts and parentheses.